The update button in the settings screen never appears, even when the connected mower runs firmware older than the one the app carries. Users therefore cannot start a firmware update. The button should show when the mower's version is older than the app's, and stay hidden otherwise.

Right now showUpdateBt calls judgeVersion, but both branches set bt_update on the SettingFragment to View.INVISIBLE. The result of the comparison therefore has no effect on what is shown, and the button is always hidden. The doc comment even admits that both branches hide it. The fix is to make the true branch set View.VISIBLE and leave the false branch hiding it. The comment also needs updating so it says the button appears when the mower is older. I keep the branching through judgeVersion rather than dropping the check, because the comparison is what decides whether an update applies.

The cast of fragmentlist index 2 to SettingFragment stays as it is. That assumption still needs a look if the tab order changes. I should also check what judgeVersion compares against. It is probably MainActivity.mowerVersion, the bundled firmware version. A test should pin down three cases: the button is visible for an older mower version, and invisible for an equal or a newer one.